The search and content data layer names a parameter "language" (or "languageCode") even though every caller passes the bearer token from the authorization repository into it, and it goes straight to the service as the first argument of each call. A reader would expect a locale code there, and the real language filter (the platform language id) also exists, so the two are easy to mix up. The parameter should be named after what it carries, the auth token, all the way from the callers through the search and content repositories to the service calls. Behaviour must not change.

Right now `SearchRepository.search` takes a `languageCode: String` and passes it unchanged into its private `request` helper. That helper builds a call with `pageIndex`, a `FilterContent(query)`, the decoded type and `language = languageCode`, probably `ContentRepository.load`. In `ContentRepository`, `get`, `load` and `related` each take a `language` string and pass it as the first argument to `service.getContentItem`, `postContent` and `postRecommend`. The callers I know of, `ContentMoreViewModel`, `RootItemsViewModel` and `RecommendationInteractor`, pass `authorizationRepository.bearerToken` into it, and `MinMaxRepository` writes `language = token`. So the value is an auth token with the wrong name. That is the whole problem, and it is dangerous because the filter really does have a language concept: `FilterContent(languageId = ...)` and the platform language id used by the channel, chat, bot and audio sticker recommendations.

The fix is a rename to `token` at every level. I'm not changing types or wrapping the token in a value class. A dedicated type would catch more mistakes, but it would touch the service interface and every call site for little gain. A plain rename keeps the string flowing as it does now. Because most callers pass it by name (`language = ...`), renaming the parameter in `ContentRepository.load` breaks compilation at each of those sites, and that gives me a complete list of what to update.

Inside `SearchRepository` I rename the parameter in both `request` and `search` and update every branch: the ALL fan-out, which always uses page 0, the per-type branch just before STICKER, and the STICKER, AUDIO_STICKER, CHAT, BOT, THEME and GAME branches. The comment saying recommendations ignore `languageCode` and page has to say `token` instead, and it should keep its point that those recommendations use the platform language id. RECOMMEND and UNKNOWN still throw. `MinMaxRepository` passes `type = language`, which is also an odd name, but it is a content type path, not the token, so I leave it and change only the `token =` argument.

No behaviour changes, so the tests should still pass with only the rename. `DataLayerTest` calls `load(..., language = "t")` in several places and needs `token = "t"`. It already pins down paging, filtering with sorts, the ten-minute cache, and retry after the backend restarts, which is enough to confirm the token still reaches the service. Any other callers of `search` that still pass a language code probably need a look, in case one passes an actual locale.